Custom log values are written straight into the INSERT text for the main and detail log tables. Values containing quotes or other special characters can come out altered or make the insert fail. They should be stored exactly as given, on every supported database.

Right now the service builds cusValus by wrapping each custom value in single quotes after doubling any embedded quote. The Oracle branches instead use TO_DATE around a quoted literal, or TO_CLOB around ElogUtils.handleClobColumn. The mapper receives only the finished cusColumns and cusValus strings, so the value text becomes part of the statement. My plan is to keep the per-key fragment shape but emit #{cusValueList[i]} placeholders: TO_DATE(#{...}, 'SYYYY-MM-DD HH24:MI:SS') for dates, and a jdbcType=CLOB placeholder for clob fields. The raw values go into a list.

For that, insertElogContext and insertElogDetail each need a cusValueList parameter next to cusValus. LoggerDetailContext needs its own list for per-item values. The mapper XML still needs a look, to confirm the substituted fragment's placeholders actually get bound. Column keys stay concatenated, so I check each key first. Tests should cover a value containing a quote, the date path and the clob path, and a null value.